The screens test has a private helper that counts dark text pixels, and it is locked to the teacher's speech bubble. New gameplay tests need the same check on other parts of the screen. Make the dark-pixel count usable for any rectangle by every game test.

Right now ScreensTest has a private darkInBubble helper. It loops x from 220 to 660 and y from 20 to 185, both exclusive at the top end, and counts the pixels whose colour masked with 0xc0c0c0 is zero. The help-screen test uses it to check that a tap reveals all of the teacher's lines at once and that the count stays the same after 100 more frames. Other tests may want the same text check elsewhere. Copying the loop into each test class would go stale, so I'll move it into GameTest as darkIn(left, top, right, bottom), keeping the exclusive right and bottom bounds and the same mask.

In the help test the three calls become darkIn(220, 20, 660, 185). That is exactly the old rectangle, so the assertions keep their meaning. I'm fine with passing literal numbers at each call site. In GameTest I'll also tidy leave(): it will null out phone, and start() will call it, so a test that leaves and then starts again never touches a stale Phone. The help test should still pass without any edits to its assertions.